When a ScrollPanel lays items out in a grid with a fixed row count, the content width comes out wrong. The column count rounds down when the items don't fill the last column evenly, and the width lands one item too wide. The scrollable width should exactly cover every column so scrolling stops at the last item.

In the fixed-row branch, columnCount is computed as floor(itemCount / rowCount). When itemCount isn't a multiple of rowCount, the trailing partial column is dropped. For example, 7 items in 3 rows gives 2 columns instead of 3. Later, contentWidth is taken as x minus paddingLeft plus the last shape's width. But x has already advanced past the last item plus spacing, so that counts one item too many, as the existing comment admits. I switch to the integer ceiling, (itemCount + rowCount - 1) / rowCount. Then I derive the width from the grid itself as columnCount * (itemWidth + spacingX). That is the per-column step, so it includes one trailing spacing.

This relies on every item sharing itemWidth. It stops depending on where x happened to end up or on the last shape's width. Height still uses itemY and the last shape, and I leave that alone. Single-row and single-column layouts are recomputed afterwards, so they probably need no change, though I'll check that path. Tests should pin 7 items over 3 rows to 3 columns, an exact multiple like 6 over 3 to 2 columns, and the resulting contentWidth.